In the main activity's navigation setup, the local that holds whichever nav setting is in effect is named `navSetting2`. The name says nothing about what it holds and sits next to a different `navSetting`. It should be renamed so readers can tell it is the setting actually applied, with no change in behavior.

Right now the code picks `app.config.navSetting` and falls back to `app.config.defaultNavSetting`, storing the result in `navSetting2`. That value then feeds two places. Its `apps` are filtered by the logout flag against whether `loginSession` is null. Its `showIndex` becomes `showIdx` for `MainFragment.create`. The "2" suffix only separates it from the earlier `navSetting` used to set the default. It does not tell a reader that this is the setting that actually wins. I'll call it `activeNavSetting`, because it names the choice between user and default. I'm not adding a helper or property on config, since the variable is local and used only twice.

This is purely a rename. The fallback order, the filter condition and the arguments to `MainFragment.create` stay exactly as they are. Both uses have to be updated together, and I should check that no other reference to `navSetting2` remains in the file. The same clean-up pass also renames unclear locals elsewhere, such as `r` in the splash fragment and `permResults` in the permission contract. No new test is needed. Existing behavior around the login-dependent filtering and the `showIndex` passthrough should stay as it is.